The helper that chooses which container size to draw character-image text with is named as if it were a setter and "set a text size". Its callers store the result in variables named as text sizes. This misleads readers about what is passed to UtilidadesImagenesCaracter. The names should say it returns a container type.

In setEncabezadoPregunta I call pantallaTestUtilities.setTamanoTexto(tamanoTexto, TIPOCONTENTEDOR_GRANDE). I keep the result in tamanoTextoAplicar and hand it to the UtilidadesImagenesCaracter constructor. The method changes nothing, though. Its javadoc says it returns the container type, and with tamanoTexto equal to 2 it bumps small to medium and medium to large. So the value is a container type, not a text size. The naming invites someone to pass a text size where a TIPOCONTENTEDOR constant is expected.

I'm renaming both overloads in PantallaTestUtilities to getTipoContenedor, plus the javadoc reference and the internal delegation. Every caller has to follow, including getUtilidadesImagenesCaracterPregunta and the other activities. Here the local becomes tipoContenedorAplicar. I'm choosing a pure rename over any logic change, so behaviour stays identical. A test only needs to pin that the two-argument form returns the larger container when tamanoTexto is 2. The three-argument form should return the given container unchanged for over-long answers.